IndexedCallback is wired to the wrong things. It implements an unclear interface with a method b(), and it holds a UserFileHandler typed as ServerRequests.UserListener. It should be a Volley error listener for requests made with a MatchTurnListener. On a failed request it should report the stored position to that listener, so the match turn code hears about the error.

Today IndexedCallback implements o2.q_2.a_2 and its no-argument b() calls onError(position) on a ServerRequests.UserListener. Its constructor takes a UserFileHandler. That pairing does not match how the class is meant to be used. It should be the error side of a Volley request, so it must implement Response.ErrorListener and override onErrorResponse(VolleyError). The listener it serves is a MatchTurnListener, which I expect is a ServerRequests.ProgressListener. So the field becomes a ProgressListener, the constructor takes a MatchTurnListener, and the callback calls onProgress(position). I keep the null check, so a missing listener is still ignored, and the VolleyError itself is not passed on. PositionedCallback gets the same treatment with AnswerCheckListener.

Before building I still need to confirm that MatchTurnListener really extends ProgressListener and has an onProgress(int). I also need to check every place that constructs IndexedCallback with a UserFileHandler, since those calls will no longer compile. A test should check two things. First, onErrorResponse forwards the exact position given at construction to onProgress. Second, a null listener does not throw.